The chapter step actions (previous and next chapter) pass the playback view model's context to the playback controller through a member the view model no longer exposes under that name. Both step directions should keep sending the chapter-step command with the application context, so chapter skipping keeps working.

In StepAction, cases 0 and 2 read PlaybackController.uiState and then call PlaybackController.sendCommand with playbackViewModel.getContext(), the "CHAPTER_STEP" command, a null argument, a step of -1 or 1, and 4. Members of PlaybackViewModel and other view models are being renamed together. Examples are downloads becoming stateFlow and launchAction becoming launchTask. So getContext() no longer matches what the view model offers. The view model probably extends an Android application-scoped view model, so getApplication() is the accessor to use. It returns the Application, which serves as the Context sendCommand needs.

I only change the receiver call. The command name, the null argument, the -1 and 1 steps and the trailing 4 stay as they are. I leave the other cases alone. I still need to look for any other callers of getContext() on PlaybackViewModel that must follow the same rename. A test should check that both steps still dispatch CHAPTER_STEP with the right direction.